While the all-in-one boots are worn, levitation should come in regular pulses, one every 40 server ticks. Today it fires far more often than that, and the extra timers add load on every tick the boots are on. The boots are also meant to let the wearer fly. Instead they switch the player straight into flying. Wanted: levitation exactly once per 40 ticks for each wearer, and flight that is allowed but not forced on. The same fix is needed in the other port of these boots.

On every call, the procedure builds an anonymous timer object and registers it on the Forge event bus. After 40 server ticks, that timer sets "lev40" back to true. Every tick therefore adds another timer, on the client as well as the server, and the old comment even admits that several count at once. Once the first 40 ticks pass, some timer refires "lev40" almost every tick, so the levitation branch runs nearly every tick instead of once per 40. Separately, the player branch sets field_75100_b, which puts the player into flight. The intent is field_75101_c, which only allows flight, followed by the same func_71016_p sync.

I want one timer per wearer, not per call. I'll guard the timer with three checks: not world.func_201670_d(), "lev40" currently false, and the entity newly added to a static set. The set is backed by a WeakHashMap, so an entity that is unloaded does not keep its entry alive. The timer's run() sets the flag and then removes the entity from the set. A fresh wearer has no "lev40" key, which reads as false, so the first timer still starts. I could have stored a second persistent flag instead, but that would outlive a restart while the timer itself would not, and a wearer could end up stuck with no timer running.

The newer-mappings copy of this class needs the identical guard and the same flight field fix. The test should step one server tick at a time for 125 ticks and require levitation at exactly ticks 40, 80 and 120. It should also assert that flight is allowed but not active, both for these boots and for the ender dragon boots.